When an appointment or contact status update fails on the server, the screen that asked for it never finds out. Its callback is never called, so a spinner can spin forever and no error is shown. Also, when the API token needs renewing, the token request does nothing and never answers, so any caller waiting on it hangs. Failures of status updates should reach the caller. A token request should really get a new token using the user's stored credentials and always report whether it worked, so screens can recover or show an error.

In ApiClient, updateAppointmentStatus and updateContactStatus wrap the caller's callback. On success they pass the result on and post UpdateAppointmentsEvent or UpdateContactsEvents. Their failure branches are empty, so the caller's callback is silently dropped on error, and the doc comments even say so. requestApiToken has an empty body and never calls callbackToken.done. That is the whole cause: nothing ever answers. For the status calls, the fix is to forward the RetrofitError to callback.failure. No bus event is posted on failure, since listeners only need to reload after a real change. The doc comments need updating to match.

For requestApiToken, the only way to get a fresh token that the code suggests is to log in again. I fetch the stored user through UserManager and call loginUser with a RequestLogin built from the email and stored password. If there is no stored user, or the email or password is null, I call done(false) right away rather than send a doomed request. On success the server's User probably comes back without the password. So I copy the password onto it before calling UserManager.setUser, or the next refresh would fail. I also call saveUserToken with the new access token, then done(true). Any login failure gives done(false). That way every path answers exactly once.

Tests should pin down four things. A failed status update calls the caller's failure callback and posts no update event. A token request with no stored user, or with a missing email or password, reports false without touching the network. A successful relogin stores the new token and keeps the password on the stored user. A rejected login reports false. Callers of requestApiToken still need a look to confirm they handle false.